The app-usage SDK hands results to callers as loosely typed values such as `Any?`. Each caller has to cast these to get the status, the predicted apps, or the permission map. I want each result delivered with its real type so the callbacks are type-safe and easier to use.

Right now `PredictResponseHandler` takes an `onResult` of `(AppUsageStatus, List<PredictedApp>)`. `AppUsageMessage.preparePredictMessage` declares its callback as `(Any?, Any?) -> Unit`. The subscribe, unsubscribe and permission message builders also use `Any?`. So the typed handlers sit behind an untyped facade, and callers end up casting. I'll make the message builders take the concrete types: `AppUsageStatus` plus `ArrayList<PredictedApp>` for predict, `AppUsageStatus` plus a nullable `HashMap<String, Int>` for subscribe, and so on. This lets a callback class expose matching abstract methods. I'm switching predict from `List` to `ArrayList` so the handler, the builder and the callback all agree on one type, probably matching what comes out of the Bundle.

`onErrorReceived` overrides in this handler, `ResetModelResponseHandler` and `UnsubscribeResponseHandler` change from `ErrorInfo?` to a non-null `ErrorInfo`. That only compiles if `ModelHandler` is changed to match, which I still need to check. The `onError` lambdas stay nullable. A Robolectric test should drive subscribe, checkPermissions, predict and unsubscribe through a bound model and check the typed results, including which package names are predicted.